On a character's page, the "TA的作品" (her works) block shows its title and a "更多" link, but the list of works underneath stays empty. Tapping a work does nothing either. The block's list is only handed a listener and never receives the works themselves. The block should show the character's works. Tapping one should open that work's own detail page for the right project id, for example the work "长夜将明" opening project 1003. Without this, readers can't get from a character to the books she appears in.

Today the binding for the her-works component sets the title text "TA的作品" and "更多" on mboundView1 and mboundView2. It wires mCallback1 as the click listener on "更多". Then it only calls setItemListener(listener) on mboundView3, the list view. Nothing ever passes the works data to that view, so it has nothing to render. The listener it gets is the raw presenter, not a per-item click callback that says which row was hit. That is why the block is blank and rows can't be clicked. Probably the layout binds the presenter where it should bind the items plus an item-click lambda.

The fix gives mboundView3 two things: works.getList() through setItems, with a null guard when works is absent, and an item-click callback through setOnItemClickListener. I want the item click to go through the same generated-callback pattern as mCallback1. So the binding also implements the OnItemClickListener.Listener callback interface, holds a mCallback2 of type ImageAdapter.OnItemClickListener created with id 2, and adds _internalCallbackOnItemClick. That handler forwards the view, position and item to mListener.onHerWorksItemClick, casting the item to MainItem. It is null-safe when no listener is set. Building a listener inline each time the bindings run would also work, but that breaks the pattern the rest of this binding already uses. The presenter needs an onHerWorksItemClick that starts ProjectDetailActivity with the work's id under INTENT_KEY_ID. The custom view's setItems and setOnItemClickListener setters still need a look.

The test should find the ComponentHerWorksBinding in the character blend page and wait until its RecyclerView shows a row whose text is "长夜将明". It should click that row and assert that the next started activity is ProjectDetailActivity with id 1003. The old check only looked at the data (herWorks.list contains id 1003), so it never caught the empty view.